The unpaid transactions list goes out of step with the filters on screen. Resetting filters can append a stray unfiltered page or keep old rows with paging not restarted. Scrolling for more rows can use dates the user has picked but not yet applied. A batch unticked before choosing a custom date range still filters the results. Clearing the search box, or leaving the screen, can still let a pending search reload run. The list should always match the filters actually applied, reset cleanly to page one, and never get a late search reload.

The infinite-scroll callback loads the next page with the fragment's startDate and endDate whenever the presenter is not loading and has more pages. Those fields are also what the date pickers write into while the user is choosing a range. So if the user picks a start date and then backs out of the end picker, or is partway through, a scroll to the bottom can fetch page two with dates that never produced page one. The rows in the list would then mix two different filters.

I want the scroll path to use the dates of the load that actually ran. The place that sends every fetch other than the fetchFirst one in reloadTransactions is the loadTransactions method, which optionally resets paging and clears the adapter and then calls fetchTransactions and fetchSummary. I will record the dates there, in two new fields, just before the fetch, and have the scroll path read those. I am not changing the pickers to write into temporary fields instead. That would mean touching every path that sets startDate or endDate, and the picker flow relies on them as they are. Capturing the dates at the single point of fetch covers every caller.

reloadTransactions has two problems. When fetchFirst is true it sends an extra unfiltered fetch for the current page before the real reload. That page lands in the list on top of whatever the reload brings, which probably causes the duplicates. I will drop that fetch. The fetchFirst parameter then does nothing, but callers still pass it, so I will keep the signature and fix the doc comment. The other problem is in the branch where "All" is not already checked. It calls loadTransactions with clearList false, so paging is not reset and old rows stay. I will pass true there so this branch restarts paging and empties the list the same way the "All"-already-checked branch does. Checking radioAll may also fire the group listener and its onDateFilterChanged load. I still need to check whether that leaves two reloads in flight, because clearing the list does not cancel a request already sent.

onCustomDateClicked adds the adapter's selected batches to selectedBatchIds without clearing it first. Batches the user has since unticked stay in the applied set. I will clear the set before adding, so it matches the adapter exactly.

For search, the text listener starts a reload when the query becomes empty, but a debounced search already queued on the timer or the handler can still run afterward and reload with the old query. I will cancel the timer and remove handler callbacks in that branch before resetting the query. I need to check that timer is always set by the time the box can be emptied, or guard it like onDestroy does. In onDestroy only the handler is cleared today, so a pending timer task could still post into a destroyed view. I will cancel the timer there too, with a null check, since the fragment may go away before any search starts.

Tests should cover these cases. After picking a start date without finishing the range, scrolling must request the next page with the previously applied dates. Resetting filters must send no extra unfiltered fetch and must begin from a reset page with an empty list. Choosing a custom range after unticking a batch must not include that batch. Clearing the search, or destroying the fragment, with a search pending must not run the queued search reload.